The Robolectric screen tests repeat the same ceremony in every file. Each one builds an Intent with extras, calls Robolectric.buildActivity(...).setup().get(), and remembers to call Net.settle(). It then clicks a row through the Rows helper and pulls the next started activity through shadowOf. Last, it compares class names by hand. The boilerplate hides what each test is checking, and it is easy to forget the settle step after a tap or a launch. I want the screen tests to read as short statements of intent: open this screen with these extras, tap this row, expect that screen next. They should keep the same assertions.

Today the hot-topic test starts HotTopdesActivity by building an Intent carrying "title" and "category_id". It runs it through Robolectric.buildActivity with setup().get() and calls Net.settle() so the stubbed api/hottopic/list answer lands. Row text comes from Rows.text(list, 0, R.id.time), and taps go through Rows.click. After each tap the test fetches shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against WebTopContentActivity or WebBaseActivity. The same shape repeats in CategoryListsTest, HomeorderListActivityTest, CourseListsTest and HeartnurturingActivityTest. CategoryListsTest even keeps its own private next(Activity) helper just to shorten the class-name check.

The root issue is that launching, settling, tapping and reading the next intent are separate steps that every test wires up by hand. I plan to put these in one shared Screens helper in the com.example.educationalpower package, next to Net. It gets start(Class, key/value extras...) and start(Class, Intent), and both settle the network before returning. row(list, position) and text(view, id) split row lookup from text lookup. tapRow(list, position) settles after the tap. That matters in HeartnurturingActivityTest, where a tap on the years list fires a request. next(Class) asserts that the next started activity is that class and returns the Intent, so callers can still check extras like "id" or "cate_id".

I am not just growing Rows, for two reasons. The launch and next-activity steps are not about rows at all. And next(Class) needs the started activity without an Activity reference, so it probably reads it from the application shadow rather than from a given activity. I should confirm that getNextStartedActivity on the application sees starts made from an activity under Robolectric. Otherwise next() would return null and every test would fail at the class check.

The edge cases need care. The varargs start needs an even number of string arguments, and it should fail loudly if it gets an odd count. Tests that call autoLoadMore or finishRefresh on SmartRefreshLayout still call Net.settle() themselves, because those are not taps. The WebBaseActivity and VideoitemActivity launches still build directly with Robolectric.buildActivity, so those files keep that import while the others drop Robolectric, shadowOf and android.app.Activity as they become unused. Whether Rows stays in use in other tests still needs a look before deciding to delete it.

The tests themselves pin the behaviour. The category_id query "6" and the title "家园互动" still have to arrive. "每天十分钟" still has to show in row 0. The taps on rows 0 and 1 still have to lead to WebTopContentActivity with id "61" and to WebBaseActivity with an http baseurl ending in "/a.html". Finally, the detail content "<p>陪伴</p>" still has to load into the web view after the settle that start performs.